The chat profile callback reaches into the live chat room activity through a set of static helpers that take the activity as an argument. These fetch the context for account loading, the user's nickname and the formatted message text. This indirection makes the callback hard to read and ties it to awkward accessor methods. The callback should read the activity's nickname and context directly and ask the activity itself to build the message text. The chat entry it produces for the user's own messages must stay the same as it is today.

Right now, when a message comes from the user, ChatProfileCallback fills in the name and icon from the stored account rather than from the returned profile. It loads the account through BJYLiveChatRoomActivity.getContextForSign and getContextForUser. It gets the nickname through getNickname4. It builds the chat content through the static buildMessageTextFor(activity, message). Each of these only wraps something the activity already has: its context, its nickname field and its own text-building logic. The callback already holds the activity, so the wrappers add nothing but noise.

My plan is to use this.activity.context for both loadAccount calls and this.activity.nickname for both nickname branches. For the content I will call an instance method, this.activity.buildMessageText(message). To allow this, the activity's nickname field moves from private to package-private alongside errorMessage. I still need to confirm that context is reachable from the callback's package and that buildMessageText exists as an instance method with the same behaviour as the old static one. Any other callers of the removed helpers probably need the same treatment.

The logic itself must not move. A null uid still falls back to the user's nickname. The fixed list of uids is still shown as "主持人" (host). The icon still comes from the stored account. The chatlog must still be fully populated (icon, nickname, content, timestamp) before it is posted, because the adapter reads it on the handler's thread. A test should pin down three outcomes: a null uid gives the activity's nickname, a listed uid gives "主持人", and the content matches what the activity builds for the message.